The start screen's consent and ads code is very hard to follow. The consent object, its request parameters, the form error and every call on them go by short, unclear names such as wc.c_2, wc.f_2.b and b(). The calls into the continue screen, the lifecycle drawer and the interstitial loader also use argument names that those pieces probably no longer accept. I want this screen to read in the consent library's public terms and to match the current signatures of the screens and ad helper it uses. Consent behaviour must stay exactly as it is: ads start only once consent allows it.

Today onCreate sets up the continue screen and the lifecycle drawer. It then builds request parameters through wc.d_2.a_2().a(), gets the consent object through wc.f_2.a(this) and asks it to update. On success, requestConsentUpdate calls wc.f_2.b, which judging by its callback loads and shows a form when one is needed. onConsentInfoUpdated logs any error through it.a(). Then, only if consentInformation.b() is true, it initialises AdManager and chains into showAdThenStart. The failure path only logs through logConsentError, so ads stay uninitialised there. The logic holds up, but none of the names say what they do. The comment "initialised only when b() returns true" shows how much a reader has to guess.

The fix is to use the real User Messaging Platform names. The consent type becomes ConsentInformation. The builder becomes ConsentRequestParameters.Builder().build(). The lookups become UserMessagingPlatform.getConsentInformation and loadAndShowConsentFormIfRequired. The update call becomes requestConsentInfoUpdate, the error type becomes FormError with its message, and the gate becomes canRequestAds(). I keep the structure and control flow exactly as they are. I could restructure the chain, for example by folding requestConsentUpdate into the success lambda, but that would mix a rename with a behaviour change and make review harder. The comment that mentions b() has to follow the rename so it names canRequestAds().

I also need to bring the calls to neighbouring code in line with their current parameter names. ContinueScreen's click callback becomes onContinueButtonClick. LifecycleDrawer takes enabled and onOpen instead of showDrawer and onExit. AdManager.loadInterstitial's dismiss callback becomes onAddClosed. Other files in the project are being renamed the same way, so I still need to check that these names match the declarations exactly, especially the onAddClosed spelling. What each callback does stays the same. The continue button still shows the interstitial and then opens the main activity, the drawer still exits the app, and a closed ad still leads to onAdFailed. The imports for the four consent classes have to be added.

There are a few edge cases. The form callback's error can be null, so the safe-call log has to stay. canRequestAds() is still checked even when the form reported an error, which matches the current flow, where b() is checked no matter what. A test should pin down three things. AdManager.initialize runs only when canRequestAds() is true. A failed consent info update only logs and never initialises ads. The continue button triggers the interstitial before openMainActivity. A compile check against the real UMP artifact confirms that every call resolves.